The Robolectric screen tests each carry their own copies of the same setup steps. Each one runs ffmpeg to make a test clip, opens a screen from the home tabs, waits on the main looper for worker results, picks up the next started activity and reads the text of a view. Every copy differs slightly and makes its own assumptions. For example, the URL player test takes the next started activity from the home screen's shadow and never checks which screen it is. The tests should use one shared set of steps, so that each test reads as the behaviour it checks and a fix to a step applies to every test.

Today the URL-player test's `serve()` setup builds its clip by starting `ffmpeg` with a `ProcessBuilder`, asserting that the exit code is 0, and then serving the file over a local `HttpServer`. `open()` clicks through `HomeActivity` to the play tab and the `fragment_play_f` entry. It then builds `PlayUrlActivity` from `shadowOf(home).getNextStartedActivity()` and trusts that intent blindly: if the click started nothing, or started a different screen, the test fails later with a confusing error instead of at the point that went wrong. The assertions on view text cast to `TextView` or `EditText` inline. The location-player test has its own `text` and `icon` helpers and its own ffmpeg call, and another screen test imports `ShadowMediaPlayer`, `DataSource` and `AppOpsManager` for its own plumbing.

The shared class now exists in the same package. Its `ffmpeg` helper takes an output file plus the arguments: it creates the parent folder, adds `-y -v error` in front and the output path at the end, and asserts a zero exit code. Its `started(type)` helper waits on the main looper until the application has a pending started activity. It then takes that intent and asserts that its component class matches `type`. Its `waitFor` helper fails with "timed out" after a minute.

For this file that means several things. The clip becomes `Ui.ffmpeg(File.createTempFile("clip", ".mp4"), …)` with only the lavfi input, duration and codec arguments, because the shared helper adds the common flags. `open()` builds the activity from `Ui.started(PlayUrlActivity.class)`, so a wrong or missing screen fails right away with a clear message. The two text assertions go through `Ui.text`. I do not use `Ui.video` here: that helper writes into external storage, while this test needs a throwaway temp file to serve over HTTP, so the lower-level `ffmpeg` helper fits better.

Because `started` can throw `InterruptedException`, `open()` now declares `throws Exception`. That spreads to the two tests that call it, `checksTheUrlPlaysAVideoAndKeepsItOnce` and `historyFillsTheFieldDeletesAndSurvivesReopening`. `serve()` already throws `Exception`. `started` reads from the application's shadow rather than the home activity's. I should confirm this still sees the intent from the `fragment_play_f` click; it probably does, since Robolectric records activity starts at the application level. The `shadowOf` import is still needed for the looper idling in the history test. The `TextView` and `EditText` imports may become unused and need a look.

The test's behaviour should stay as it is. An empty URL still shows the toast for string `2131886625`. The video path equals `base + "clip.mp4"`, the video is in `START` state and the total time reads "00:04". Entering the same URL twice keeps one record. In the history test, clicking a record's play icon fills the field, and deletes survive reopening. With `started` in place, the test also pins down that the play-tab button starts `PlayUrlActivity`.